The offline plan list screen's toolbar binding still uses generic names: titleText, backIcon, subtitleText, menuIcon. In practice these are the crowd ("适用人群") filter, its drop-down arrow, the region filter and its arrow. Anyone reading the activity or its test has to work out which filter each name means. The names should say what the views are, and behaviour must not change.

Today MainTabsBinding exposes titleText, backIcon, subtitleText and menuIcon. OfflineAllListActivity uses titleText as the crowd filter. A click on it asks the presenter for dictionary data, and showDictDetail tints titleText and backIcon colorPrimary and sets the text to the chosen display name or back to "适用人群". subtitleText starts RegionSelectActivity with request code 10001. Nothing about "back" or "menu" fits these views, so I rename them to fitPeopleText, fitPeopleArrow, regionText and regionArrow. Changing only comments would leave the misleading names in every call site.

The binding fields and constructor parameters change together. MainTabsBindingImpl passes these views to the constructor and the layout defines their ids, so both probably need the same renames and still need a look. Otherwise the generated code and the hand-written class drift apart. In the activity, every use in the click listeners, the popup tinting, the cancel listener and the item selection moves to the new names. The logic stays the same. OfflineAllListActivityTest drives these views directly, so it needs updating too. Clicking fitPeopleText should open the popup with 4 items. Picking row 2 should set fitPeopleText to "会计主管" and leave one plan, P2. Clicking regionText should launch RegionSelectActivity, and the returned region should show "北京市东城区" and set regionCode to 110101. These checks confirm the rename changed no behaviour.